Right after the driver object is created, calls that rely on its stock defaults send the wrong thing to the hub. TextWrap, Scale, ReportType and the other defaults go out as text rather than as numbers or flags. The summ point position default is never picked up at all. Until the caller has set each field, the hub gets mistyped or zero values. Defaults should go out exactly as a put_ of the same value would send them.

The constructor fills its parameter map with strings: "1" for TextWrap, ReportType and ClearFlag, "100" for Scale, and "0" for BarcodePrintType, BarcodeControlCode, BottomMargin and ResultCode. The put_ setters probably store Integer, Double or Boolean. The request builder probably derives each field's wire type from the Java type of the stored value, so a default goes out typed as a string, not as "i", "f" or a boolean. Typed getters such as get_ResultCode may also trip over the string before any call has run. The point position default is stored under "PointPositionSumm", while SetPointPosition reads "SummPointPosition", so the default of 2 never reaches the hub.

I could make the serializer coerce strings by field name, but that duplicates knowledge the setters already hold. Storing the defaults with the same Java types the setters use is simpler. That means 1 and 100.0, true for ClearFlag, false for BarcodeControlCode, 0 for the rest, and the key renamed to SummPointPosition. UserPassword and ResultDescription stay strings. Whether UserPassword should be a string still needs a look. The PrintBarcode comment should now say that only fields set by neither the constructor nor a put_ go out as 0, false or "". A test should enable the device and check the typed params that PrintString, PrintBarcode, SetPointPosition and Report send, for example ("i","1") for TextWrap, ("f","100.0") for Scale and ("i","2") for SummPointPosition.